The filter row actions and the filter save action each also act as a one-argument callback that ignores its argument and just runs the no-argument action. That second entry point is unused. Nothing needs to treat these click handlers as one-argument callbacks, and it makes their contracts harder to follow. They should be plain click handlers with a single way to run them, and their behaviour should not change.

Today FilterActionClick and FilterSaveAction both implement Callback alongside ClickCallback and Action. FilterSaveAction also implements Action0 and lj2. Each overrides invoke(p1: Any?) only to call invoke() and pass back its result, so the argument is never read. The real logic stays in the no-argument invoke(). For FilterActionClick, index 1 opens the filter for editing and the other indices remove it. For FilterSaveAction, the work branches on the filter type. The one-argument path adds nothing, and it suggests callers might hand these objects to code that expects a Callback. I would rather drop Callback from both supertype lists and delete the forwarding overrides. Keeping a no-op override would leave that false suggestion in place.

The risk is a call site that still holds one of these objects as a Callback, or that reaches invoke(p1) through another interface. So I need to check where each is created and passed. FilterActionTask has the same forwarding override and should lose it in the same pass. A test should check that each index and filter type still triggers the same replace or remove events through invoke(), and that the project still compiles with no leftover Callback use of these types.